Cancel and exit handlers for lock prompts are spread across several near-duplicate classes in different packages (TaggedHandler, SimpleCallback, SupportCallback, PromptExitAction, TaggedCallback). Callers should use one shared tagged callback type instead, so behaviour stays consistent and maintenance gets easier.

In DialogClickListener, when the biometric toggle for a folder is turned on, AppUtils.authenticate receives a DeferredAction for success and a `new TaggedHandler(2)` from app.support as the failure or cancel callback. Elsewhere the same job is done by SimpleCallback, SupportCallback, PromptExitAction and an app.room.support TaggedCallback. Each takes an int tag such as 2, 3 or 4 and is handed to authenticate, PinPromptAction or PinSecurity.showPinDialog. That duplication is the problem. I am consolidating on a single app.handlers.TaggedCallback rather than keeping one of the scattered variants, because a neutral handlers package fits better than room or support.

Here the import changes and the constructor call becomes `new TaggedCallback(2)`. The tag stays 2 and the rest of the call is the same. The new class probably has to preserve what tag 2 did in TaggedHandler, and that mapping needs a careful look for every tag in use. A test should check that cancelling the biometric prompt in this branch still behaves as before. The folder's biometric flag should not be set when the prompt is cancelled.